The screen tests for the service definition application build their own beans by hand. They attach a dialog, a management plan table or an instances table to the open application themselves, choosing the bean class, the id and the relationship. So they test a wiring that the real screen may not have. If the presentation's registry places a bean under another id or another class, the tests still pass. They should instead reach the beans the application itself places and open the dialogs the way a user would, so that they prove the behaviour of the screens as actually configured.

Today each test in ServiceDefinitionScreensTest opens the application for a definition and then calls app.addDataBean with a class chosen by the test. It uses ServiceDefinitionCreateRevision for "createrevision", DeleteMgmtPlan on MANAGEMENTPLANS for "mgmtplans", StartMgmtPlan2 for "startplan", and ServiceInstanceTableDataBean on SERVICEINSTANCES under the id "instances". Events are then sent to those ids. The assertions check message keys such as CTJZH0010E_DEF_APPROVED, CTJZH0001E, CTJZH0028E_SD_NOT_APPROVED and CTJZH0066E_INST_ONLY_BY_SR. Those keys only show that the classes behave when someone places them. They do not show that the screen places them.

The cause is that the tests supply their own wiring. I want them to depend on what the registry places. For a dialog, that means sending the dialog's event, "createrevision", to the application's id before the dialog's "execute". For tables, it means asking app.getDataBean for the id the presentation uses. The instances table's id there is probably "instances_table", not "instances". So every event target and the callMethod call in the last test have to move to that id. If I kept the hand-made id, the test would keep exercising a bean the screen never creates. I pick this over fixing up the bean classes in the test, because the point is to pin the configured presentation, not the Java classes alone.

There are edge cases. getDataBean("mgmtplans") and getDataBean("startplan") have to return the plans table with a current row, because the tests call getMbo(0) and changeStatus on it. The test for deleting a plan only in design then sends "toggledeleterow" to "mgmtplans". That only reaches DeleteMgmtPlan if the registry binds that class there, which needs a look in the presentation. In the first test, the revision dialog opens after SAVE. It must act on the saved record, so the expected message stays the same. The callMethod assertion still expects 2 on the registry's bean. That holds only if the registry's class returns the same value.

The sibling tests need the same treatment. AdaptMappingsTest, MappingExpressionTest, OtherNodeTableDataBeanTest and AddMgmtPlanTaskDependencyTest build chains of plans, tasks and mappings by hand. They should reset the app bean after setting the where clause. Then they take "taskmapping" or "othernodes" from the registry and open "adaptinput", "targetnodeexpr", "othernodeexpr" or "adddependency" by event. ServiceChangeStatusTest should open "status" by event, and it must send "dialogclose" before opening "createrevision". In the dependency test, moving to the second task with "nextrow" changes the expected source of the new dependency to the second task. The presentation itself may need beans registered under these ids, which are in files I still have to check.

The tests should pin down three things. The registry places each bean under the id used. Opening a dialog by its event yields the bean that acts on the current record. The same messages come back as before, so the screens behave as the classes do.